If you open the personal screen while signed out, sign in from it and then tap log out, the screen should go back to "注册/登录". The login cache should read "0" and the session token should stop working on the server. Today this sequence does not reliably sign the user out.

PersonalActivity reads `token` from the cache only once, in its setup code, next to the first `is_login` read. `update_user()` re-reads `is_login` but leaves `token` as it was. When the screen starts signed out, `token` holds the empty or old value. After the user signs in from the `tv_login` link and comes back, `update_user()` shows the new name, but the logout on `tv_tuichu` probably still sends the stale token. The server session then stays alive and the screen may never flip back. The simplest fix is to read `token` inside `update_user()`, so it stays in step with `is_login`, and drop the one-time read.

The test should begin signed out, click `tv_login`, and sign in while the screen sits in the background. It should then return with RESULT_CANCELED, because the screen must refresh whatever the result code is, and check that `tv_login` shows the username. After clicking `tv_tuichu`, it should wait for "注册/登录" and assert `is_login` is "0". Last, it should check that `userTokenLogin` with the old token returns 4010.